The runnable example's doc comment still says it uses "a local MariaDB by default", which no longer seems to match how jdbc.url is set, so it misleads anyone running it. The example also does more than it needs to, showing a supplier type lookup beside the save and read-back. It should say only that it uses jdbc.url's database and show one plain save-and-read per service.

Today main opens an AnnotationConfigApplicationContext on DataConfig and holds DataSupplierService and DataNewsService in locals. It saves a supplier with code "BST" and type "air", then prints getByCode("BST") together with the size of findListByType("air"). It then saves a DataNews titled "Winter timetable" and prints getById of its generated id. The new service tests build the same DataConfig context against what they call "the pom's H2 database", so the MariaDB wording in the comment is probably stale; I'll drop it and keep only "the database of jdbc.url".

The type lookup is now asserted in ServicesTest's plainLookups, so the example doesn't need to show it. I'll remove setType and the count, and keep one save plus one read-back per service. I'll use var for the context and entities and call context.getBean at each use, since each service is touched only twice and the local declarations are noise. Behaviour stays a save and a read-back for each service. The output changes are that the supplier line no longer has the count suffix and that the printed supplier no longer shows type "air". The entities dropping Serializable doesn't affect this example. Coverage belongs in the tests, not here.